The sign-up field in the form fields preview reads email and password into duplicate locals that only exist to avoid clashing with the sign-in group's names. This makes the preview look like it has separate state. It should plainly reuse the sign-in values.

In FormFieldsPreviewContent, the sign-up section reads emailState.value and passwordState.value into emailValue1 and passwordValue1 and passes those to SignUpField. The comment admits these are the same states as the sign-in group and that the new names exist only to avoid redeclaring earlier vals. So the sign-in section presumably already has emailValue and passwordValue in the same scope. I should check that they are declared earlier in this function and are not scoped inside a block.

The simplest fix is to drop the duplicate vals and their explanatory comment and pass emailValue and passwordValue directly. The emailChanged and passwordChanged callbacks keep writing to emailState and passwordState, and firstName and lastName are untouched. One edge case matters. If the earlier vals are read before recomposition-sensitive code in a way that differs from a fresh read, behaviour could shift. Both reads come from the same state in the same composition, though, so the values are identical. A preview or screenshot check should confirm that typing in either email field updates both.